When the player leaves a level mid-game, for example by pressing Home, taking a call, or switching apps, the game countdown keeps running in the background. The player then comes back to lost time or an already expired level. The clock should freeze while the level is not in the foreground and resume from where it stopped.

At present the CountDownGameTime timer is started once and never touched in the lifecycle. onPause only pauses the shared Globals.mediaPlayer when stop is true, and onResume resets stop and restarts the music. A CountDownTimer cannot be paused, so the usual approach is to cancel it and later build a new one from the remaining time. I'll record millisUntilFinished on every onTick. In onPause I'll cancel the clock only when stop is true, since stop is false when the level is closing after completion. I'll also require that timerHasStarted is false, because that flag probably marks the pre-game or finished state rather than the live game clock and still needs a look. And countDownGameTime must be non-null. onResume recreates the timer from the saved millisLeft with the same 1000 ms interval, and only if the pause actually stopped it.

One edge case is that up to nearly a second of the current tick is repeated, because millisLeft is only as fresh as the last tick. The same change goes into every level activity. A test should background the activity mid-game, wait, return, and check that the displayed seconds barely moved. It should also check that finishing a level never restarts the clock.